The share helpers in the app use names that no longer match the sharing library's current builder API. The settings screen's "share this app" action calls those outdated names. It needs to use the current API so the app keeps building and sharing still works, while the title, text, link and share type stay as they are.

Right now `share(SocializeMedia)` in the settings activity reaches the builder through `ShareBuilder.Companion.with(this)`. It then calls `setText`, `setUrl` and `setType(0)` before `build().shareTo(media)`. Elsewhere in the codebase the builder is used as `ShareBuilder.Builder.with(...)`, with `setContent`, `setTargetUrl` and `setShareType`. So this call site is out of step with the rest and probably won't compile against the current builder. I'll switch it to `Builder` and the renamed setters. The title, content string, download URL, share type 0 and the `shareTo(media)` call all stay the same, so only the API names change.

Other call sites need the same treatment. `SharePreviewActivity` still ends with `share(media)` and should call `shareTo(media)`. `ScreenshotShareDialog` imports and uses `ShareManager` instead of `ShareBuilder`. `ShareJsBridge` uses `setUrl`, and its bottom dialog uses `addItem`, `setOnItemClickListener` and `create()`. The remaining usages elsewhere still need a search. A test should check that sharing from settings passes the same title, content and target URL with share type 0 to the chosen media.